When the phone starts advertising itself as a media renderer, other devices can push media to it, which opens the player screens. Nothing in the app records that playback may now be active. It should be marked active while the renderer is on the network and cleared when it is removed.

Right now the method that builds the renderer adds mediaRendererDevice to the UPnP registry only when the "allowPlayInNetwork" preference is true, which defaults to true. The teardown method removes the device if it is not null. Neither one touches any app-wide notion of playback. Once the renderer is registered, a remote controller can start playback on the phone and open the player screens, and the rest of the app has no clean way to know this. I want to record it in a shared PlaybackState with a setPlaying flag that other parts of the app can read.

I set the flag to true only inside the preference branch, right after addDevice, so it is true only when the device is really advertised. I clear it unconditionally in teardown, even when mediaRendererDevice is null, so a failed or partial setup cannot leave it stuck on. The consumers of the flag and the PlaybackState class itself are separate work. A test should pin down three things: the flag is true after registration with the preference enabled, stays false when the preference is disabled, and is false after teardown.